Two spots in this utility class run past a sensible line width: the long chain of byte comparisons in the header signature check, and the Javadoc of `gcd`. They are hard to read and review in a normal editor. Rewrap them to a narrower width without changing any behaviour or any wording of the documentation.

The header check reads six bytes one at a time with `header.readUnsignedByte()` and compares each to a fixed value, joined by `&&`. Because of short-circuiting, a mismatch stops further reads, so the number of bytes consumed depends on where the first mismatch occurs. It is tempting to tidy this by reading into an array and comparing it to a constant, or by pulling it into a helper. But either could consume a different number of bytes on a mismatch and change what later code sees. So I only break the condition after the third comparison and keep the order and operators exactly as they are.

The `gcd` Javadoc gets a plain reflow. Every word of the worked example stays, including the non-ASCII minus in |a−b| and the reference to `util.IntMath.checkNonNegative`. Nothing else needs to change. No new test is needed, since behaviour is identical. Existing header-detection and `gcd` tests should keep passing unchanged, which confirms it.